The file manager's transfer badge shows the wrong number. Its middle count is meant to show how many tasks were added since the last task the user checked. Instead it counts the entries in a folder. The badge should reflect the new tasks, so users can tell when new downloads have arrived.

In FileManagerLoadTask.run, transferCounts is filled three ways. first counts tasks in states 4, 2 or 1, and third counts state 10. second comes from countInFolder(this.folderId). The field is named folderId, but the value the presenter holds there is probably the id of the last task the user looked at, not a folder. So the folder count produces a meaningless number. I want second to be the number of tasks whose _id is greater than that id. I will add a method to DownloadManager2 that asks taskDao.countTasks with "_id > ?". This relies on ids increasing as tasks are added. I'll also rewrite the comment so it stops calling this an entry count.

I'm keeping the field name rather than renaming it through the presenter. I still need to check whether countInFolder has other callers before I drop it, and whether countTasks returns a type that second can hold. A test should insert tasks and pass the id of a middle one. It should confirm that only tasks with a strictly greater id are counted. If the id is the newest task's, the count should be zero.